On the chassis check screen, a failed photo upload leaves things stuck. The error toast appears, but the loading dialog never closes. Because the count of pending uploads never reaches zero, later successful uploads in the same batch never trigger a save either. The screen can also crash when saving if the evaluation detail is missing. If the camera can't be opened, the user gets no feedback at all. The screen should recover cleanly from a failed upload without saving a partial batch, save without crashing when there is no detail, and tell the user when the camera fails to open.

Right now `pendingUploadCount` is a static counter. It goes down only in `onUploadOk`, and when it reaches zero that method calls `submitEvaluation()`. `onUploadFailed` just shows "图片上传失败！请重试". So one failed upload in a batch keeps the counter above zero for good. The remaining successes never reach zero, the save never runs, and nothing dismisses the loading dialog. Because the counter is static and shared across instances, the leftover count probably carries over into the next attempt too.

I'll make failure count as a finished upload. `onUploadFailed` will decrement the counter, guarded so it never drops below zero, and set a static `uploadFailed` flag. Whichever callback brings the count to zero makes the decision. If the flag is set, it clears the flag and calls `dismissLoadingDialog()` and skips the submit. Otherwise it submits as before. I considered submitting anyway after a failure, but that would save chassis data with some images missing. The toast already asks the user to retry, so stopping and releasing the UI fits better. Clearing the flag when the batch finishes keeps it from poisoning the next batch. The failure can arrive last or in the middle, and both orders need to end up in the same place.

There is a separate problem in `saveData`. It calls `MyApplication.getEvaluateDetailResult().getAid()` without a null check, once for the map and once for the log line. The iroute branch right below it already checks for null. I'll put "aid" in the map only when the result exists, and log `map.get("aid")`, so the log can't throw either. Whether the server accepts a request with no aid still needs a look, but crashing is worse. In the camera launch path, the `IOException` is only printed. I'll add a toast saying the camera couldn't be opened so the tap doesn't silently do nothing.

Tests should cover several things. When every upload in a batch succeeds, exactly one submit happens. When one upload fails, there is no submit, the dialog is dismissed, the flag is cleared and the count is zero, whatever order the callbacks arrive in. A failure callback with a count already at zero must not go negative. A follow-up batch after a failed one must submit normally. Saving with a null evaluation detail must not throw.